The test for deleting an online batch from its settings screen builds the screen's intent by hand, putting in a batch code extra, and signs in as a tutor through a helper borrowed from the coupon listing test. Because of this it never checks that a tutor can actually reach this screen from the app, where the entry point is a feed tile linking to SCREEN_ONLINE_BATCH_SETTINGS. It also never checks what the screen shows. The test should open the screen the way a tutor does, from a home feed tile. It should confirm the screen's visible texts. Then it should go on to cover refusal and successful deletion as before.

Today the test starts a stub server seeded with a single batch at /batches/OB-77 and signs in through CouponListingTest.Companion.signInAsTutor. It then builds an Intent for OnlineDrasaVexActivity directly, with "PARAM_BATCH_CODE" set to "OB-77". The rest of the test is sound. It makes the server fail the path with 406 "Batch has students" and taps ll_delete. It checks the toast and that the screen stays open. Then it clears the failure, taps again, and expects the screen to finish, with two DELETE requests and the deleted_successfully toast.

The gap is the entry. A hand-built intent only proves the activity reads an extra name the test already knows. It says nothing about whether a tutor's feed tile with SCREEN_ONLINE_BATCH_SETTINGS lands on this activity, or which id it passes. If the link's parameter is numeric, the hand-made "OB-77" also doesn't match what the app really sends.

I want to use a shared StoreCourse helper next to this package, which the course detail test is also moving to. Its tileSeed describes a HOME feed tile with a label, a screen link and an id. Its tap signs in with a given user type, taps the tile by label and hands back the intent the app starts. With it I can drop both the Intent import and the borrowed sign-in. Starting from the tile is closer to the user's path than calling a deeplink navigator directly. Keeping the seeding and tapping in one helper means each screen test doesn't grow its own copy of the home wiring. The user type is passed as AppConstants.UserType2.TUTOR.value, so the tile opens in the tutor's context.

Since the tile carries id 77, the server path becomes /batches/77 everywhere: the seed, failPath, requestsTo and clearFailure. The stored body gets id "77". If the activity built its path from something other than the link's id, the awaits would stall, which is the kind of break I want this test to catch. Before any tap I also want to pin the screen's visible texts. They should be exactly the settings title followed by the delete label, read from android.R.id.content with the shared texts helper. Using exact list equality means an extra or missing row fails the test.

The refusal and success halves stay as they are. The message is shown, the screen stays open on 406, the second attempt closes it, and both requests are DELETE. The test should therefore pin three things: that the tile reaches this activity with the link's id, the title and delete row, and both outcomes of the delete.